Each provider class in the navigation internals repeats the same boilerplate. It stores every dependency provider in its own field and writes an a() method that builds an Instance from all of them. This is noisy and easy to get wrong when dependencies change. Factories should declare their dependencies once and share the building behaviour.

Today ag implements the adu.f interface and keeps four fields, a through d, for the voice guidance, voice instruction, context and experiment flags providers. Its a() method returns a new inject.Instance made from this and the result of calling a() on each field, in constructor order. The other factories, such as sm.b, ij.f, rp.w and sm.r with its twenty-two providers, hand-write exactly the same pattern. The only difference between them is how many providers they take.

I want these classes to extend one shared InstanceFactory base. Its constructor takes the providers in order and supplies the a() behaviour. Each subclass then passes its providers to super and keeps its constructor and static creator, c() here. Order matters, because Instance receives values positionally. The super call must list the providers in the same order the old fields were read.

The base must still satisfy adu.f, and it probably needs to pass itself as the first Instance argument, as before. Anything reading the removed fields needs a look. A test should check that a() still calls every provider on each call and keeps the argument order.